Several helpers in ComposeHelpersKt (requireJob, isActiveJob, cancelJob, throwIfCancelled) look up the job in a coroutine context through an unclear key, ts2.r, and cast the result to Job. Lookups should use the standard, typed job key so the code reads clearly and needs no unchecked cast.

Right now each of these helpers calls context.get(ts2.r) and casts the result to Job. The name ts2.r is unclear. Nothing at the call site says it is the job key, so a reader has to trust that the cast is right. Job.Key is the companion key meant for exactly this lookup. With it, get returns a Job? directly, and the cast goes away. The behaviour should stay the same, provided ts2.r really is that same key, which I still want to confirm. The null branches keep their documented meaning. requireJob still reports a missing job, isActiveJob still treats no job as active, cancelJob still does nothing without a job, and throwIfCancelled still throws getCancellationException only when a job is present and inactive.

I'll use one key everywhere rather than a local alias, and the same lookup in ComposeUiHelpers probably needs the same change. Other remaining uses of ts2.r need a search. Tests should pin the results with no job present, with an active job and with a cancelled job.